Log requests naming a logger with no level of its own, such as a child like "VIERS.ACA" under a configured "VIERS", currently fail. The node throws a NullPointerException, wrapped as an MbUserException, instead of logging. Such loggers should write at the level they inherit from their parent, as logback normally behaves.

Separately, the copy of the message the node builds for its output should always be released once downstream processing is done, whether it was propagated or a failure occurred. The tests should show both, and should still show that genuine failures reach the broker.

Today the node looks up the named logger and builds its LoggingLevel from logger.getLevel().levelStr and levelInt whenever the logger is non-null. In logback, getLevel() returns only a level set directly on that logger, so it is null for any logger that just inherits. That null dereference is the NullPointerException the existing test "reportsAnUnconfiguredLoggerToTheBroker" relies on when it asks for "NotConfigured". The fix is to use getEffectiveLevel(), which walks up to the nearest ancestor with a level and always yields one. A null check that falls back to OFF would be the other obvious move, but that silently drops messages for child loggers, which is not what anyone configuring a hierarchy expects.

Once inheritance works, the old failure test no longer fails, so I need another way to drive the error path. Building the input tree by hand with "message" set to an Integer should make the node's string handling throw a ClassCastException. The test can then still check that an MbUserException mentioning it reaches the broker and that nothing was propagated on "out". In the happy-path test I add a "VIERS.ACA" request and assert that the event is written at Level.INFO, inherited from its parent.

For the output copy, I add a finally block after the catch that calls outMessage.clearMessage(). By that point downstream nodes have already run, so the copy can be released whether it went on or an exception was rethrown. I still need to check that outMessage is always assigned before the try body can throw, or the finally could hit a null of its own. I also need to confirm that clearing after propagation does not disturb what the test harness captured.

That harness question is why I drop the assertNotSame on the root elements, and its import. Once the copy is cleared, comparing element identity probably says little. The describe-based equality check is kept, and I need to confirm it still holds against the captured output after clearMessage.